InitProfileTask does not build because the result formatter it imports from unnamed, toLogString, is gone; that helper now goes by describeResult. The task's describe() output, which prints paramIn and paramOut, should compile and keep printing the same information as before.

Today describe() builds a line with the task name, paramIn from param?.toString(), and paramOut from result?.toLogString(), using the toLogString import from the unnamed package. With that helper now named describeResult, both the import and the call site fail to resolve. The fix is a straight rename: import describeResult and call result?.describeResult(). The doc comment on describe() names the helper, so it needs the new name too. I'm not switching paramOut to plain toString(), because the comment says the two parameters are printed differently on purpose. The safe-call on result stays, so a null result still prints "null".

Other callers of the old name probably need the same rename, and I still need to look them up across the project. A test should check that describe() still returns the "TaskName:InitProfileTask { paramIn = …, paramOut = … }" form, with a trailing newline, for both a null and a non-null result.